Several screens, including the log screens and the network monitor, reach into the app's logger singleton under names it does not offer. Java callers need the channel list as a plain field. They also need the per-channel messages keyed by channel name, the REST base URL the API clients were built with, and a way to empty the analytic log. REST payload parsing also goes through an unclear JSON API. Those callers should compile and work against the logger.

AppLogger keeps channelList, channelMessages and logList as Kotlin properties. Java callers therefore see getters, not the fields they use. Nothing exposes a base URL, and nothing lets a monitor screen clear logList. I'll mark channelList @JvmField. I'll add logsByCategory as a @JvmField pointing at the same HashMap as channelMessages, not a copy, so anything written per channel shows in both. baseUrl is a @JvmField var that starts empty. Whoever builds the API clients still has to set it, and I need to check where that happens. clearLogDataStorage clears logList only. The REST, realtime and channel lists stay as they are, since the monitor only asks for the analytic log.

parseRestData now builds its parser through d_2, a flag g, a() and d(class, payload). The names are unclear and the call order is unusual. I'll use GsonBuilder, serializeNulls, create and fromJson(payload, RestData::class.java). I'm reading g = true as the null-serialization switch, so behaviour should match, though I should confirm that. The AnalyticDataModel constructor wants Map<String, Any>, so dataMap gets an explicit cast. That cast is unchecked, and null values would still pass through at runtime. Tests should check that logsByCategory is the same instance as channelMessages. They should check that parseRestData appends the parsed entry and notifies restDataListener, and that clearLogDataStorage empties logList and leaves the other lists alone.